Drawable icons across the Compose UI are loaded through the general `ResourceIds` holder, which mixes drawables with other resource kinds. Icon lookups, including the info icon in `renderDisclosureInfo`, should go through the dedicated drawable resource holder, so that drawable references are consistent and easier to track.

In `renderDisclosureInfo`, the info icon next to the disclosure text is loaded with `painterResource(ResourceIds.icon_circle_info)`. The same pattern appears elsewhere: in the button variant icons, `RenderIcon`, the close and back nav bar icons, and `CloseButton`. Each of these call sites is being moved to `DrawableResources`, a holder in `app.resources4` that is just for drawables. I switch this call to `DrawableResources.icon_circle_info` and add the import.

I keep the `ResourceIds` import, as the other files do. It is probably still used elsewhere in this file, but that needs a check so I don't leave an unused import behind. The one real risk is that `DrawableResources.icon_circle_info` resolves to a different drawable or is missing. The build will catch a missing name. A screenshot or UI test of the disclosure row should confirm that the same gray90-tinted info icon still renders.